In the speaker recording dialog, dragging a finger outside the record button resets the screen to the prepare state, but the recorder and its timer keep running in the background. The same happens if the dialog is destroyed mid-recording. Separately, pressing back on the buy screen leaves the state at prepare while the UI shows the finished recording. Recording should really stop whenever it is abandoned, and the state should match the screen.

In the touch handler, when the pointer leaves the view bounds (x below 0 or beyond right minus left, y below 0 or beyond bottom minus top), the code only calls toPrepareRecordState() and returns false. That resets the UI, but the recorder keeps going and the MSG_Recording messages stay queued on mTimerHandler. They will probably keep ticking, or later drive the recording to finish against a screen that no longer expects it. Nothing stops the recorder when the fragment goes away either. So on cancel I remove the pending MSG_Recording messages and call stopRecording() before switching the UI. I do the same in a new onDestroy() override, before super.onDestroy(). Removing the messages first keeps a tick from firing after the stop. I still need to check that stopRecording() is harmless when nothing is recording, since onDestroy calls it unconditionally.

The buy screen's back button calls toRecordFinishState(), and that method deliberately does not touch currentState. So the state stays at prepare while the finish UI shows, and onResume only rebuilds the prepare UI in the prepare state. I set currentState to Status_RecordFinish before the call and fix the method's doc comment to match. Tests should cover three things: a drag-out stops the recorder and no further timer ticks arrive; destroying the dialog mid-recording stops it; and back from buy followed by a resume keeps the finish screen.